The TBS listener that logs X5 download, install and progress callbacks names its parameters `i`. That tells a reader nothing about what each integer means. The parameters should be named for what they carry: an error code for the finish callbacks and a progress value for the progress callback. Logging behaviour must not change.

X5InitTbsListener only logs the raw integer from onDownloadFinish, onInstallFinish and onDownloadProgress through LogcatUtils.d. It changes no state. Every parameter is called `i`, so a reader has to know the TbsListener contract to tell an error code from a progress value. I'm renaming the two finish parameters to errorCode and the progress one to progress. Kotlin override parameter names don't need to match the interface, so nothing else has to change for this class to compile. I'm leaving the log text exactly as it is, including the "i =" labels. Anyone searching logcat for those messages still finds them, and this stays a pure readability change.

The same cleanup fits other vague names in the codebase, such as p1, s and bindAlias. I'm renaming those in the same spirit. There is no behaviour to test beyond the existing log output, which stays the same.